When a gallery sets the wallpaper straight from a bundled asset, the asset's input stream is opened but never closed. This happens both on older devices and in the fallback used when no wallpaper-picker app can handle the request. Each wallpaper set therefore leaks an open asset stream. The stream should be closed once the wallpaper has been applied, whether applying it succeeds or fails. The success-toast behaviour should stay as it is.

Right now, in both the older-device branch and the fallback branch, the code sets wallpaperPending to true inside a try block. It then opens the asset with getResources().getAssets().open(...) and passes the stream to WallpaperManager.setStream. It never closes that stream, so it stays open until garbage collection. I'll make the stream a try-with-resources resource so it closes on success and on an IOException alike. A resource has to be declared in the try header, so setting wallpaperPending moves out in front of the try. It must still come before setStream so the ACTION_WALLPAPER_CHANGED broadcast is recognised. The existing catch should still clear the flag if opening or setting fails. I'll keep the explanatory comments alongside the flag. The sibling gallery activities have the same pattern and need the same treatment.

A test should pin down that the stream given to setStream is closed afterwards. The WallpaperManager shadow can keep a reference to the stream it receives, and the gallery test can then assert that reading from it throws. It should also keep checking that the wallpaper bytes are still written correctly.